When a recycled tree row is reinitialized, child rows show a wrong checkbox and misplaced content, because child rows begin with a spacer. Root rows have no size but are still given one. Sizes appear as raw byte counts instead of a readable format. Rows should render correctly whatever their type.

At present `reinitialize` always starts indexing children at 0 and assumes a fixed order: checkbox, the plus sign for the root, icon, text, then size. For a child row, index 0 is the spacer, so the cast to ImageView and the checkbox update hit the wrong view, and everything after it is shifted by one. It also always writes `String.valueOf(iconText.size)`, which shows raw bytes, and it writes something even for root rows, where size is -1.

I'll set the starting index from `iconText.packageName.equals(ROOT_NODE)`: 0 for the root, 1 for children. I'll only set the size text when size is not -1, formatting it with `Formatter.formatFileSize`. That needs the `android.text.format.Formatter` import, which probably still has to be added. The comment should say that a root row has no size. Tests should check that both root and child rows bind the checkbox, icon and text to the right views, and that a known byte count shows up formatted.